The auth-check-info publisher and repository no longer fit their contracts, which now declare the latest auth check info as explicit getter and setter methods. Several call sites also use outdated argument names. The build needs to compile again without changing how updates are stored or emitted.

Today the publisher overrides `latestAuthCheckInfo` as a Kotlin `var`. Its custom getter reads from `authCheckInfoRepository`. Its setter writes the repository first and then calls `onNext` on the lazily created `BehaviorSubject`. `AuthBridgeWrapper` already calls `getLatestAuthCheckInfo()`, so the contracts probably now declare the accessors as methods, and a `var` override no longer matches them. I will override `getLatestAuthCheckInfo` and `setLatestAuthCheckInfo` directly. I will keep the setter body and its comment exactly as they are: writing the repository first means a first-time set seeds the subject with the new value, and `distinctUntilChanged` drops the duplicate `onNext`. Kotlin callers that still use property syntax, such as `authCheckInfoRepository.latestAuthCheckInfo`, probably keep working through the getter and setter pair, but each one needs a look. That includes the lazy seed of the subject.

The repository implementation needs the same treatment. Its delegated property becomes private, and `isLatestAuthCheckInfoAuthorized` turns into a method. The named arguments in the DI modules, and `onSuccess` becoming `onNext` in the browse view model, have to follow the new parameter names. Tests should pin down three things: a first set emits once with the new value, setting an equal value emits nothing, and the getter returns whatever the repository holds.